The response-parsing code in the customized-goods presenter still uses placeholder local names such as jsonArray1 and jsonObject1 for the parts it pulls out of the server's JSON array. A reader can't tell from these names what each value holds. They should be renamed so the names say what the values are. Behaviour must stay exactly the same. This matches the naming cleanup going on in the workshop presenter and the related activities.

Two callbacks in CustomizedPresenter parse a response body into a JSONArray and take element 1. In the list request, element 1 is read as an array (jsonArray1). If it has entries, Gson turns it into a List<CustomizedBean> through a TypeToken; otherwise the empty ArrayList is passed on. In the detail request, element 1 is read as an object (jsonObject1) and Gson turns it into a CustomizedBean that replaces the empty bean. Both names only say "the second JSON thing". They say nothing about the content, which is the made (customized) item data. So I'm renaming them to madeArray and madeObject.

I'm keeping this to local renames rather than pulling out a shared parsing helper. The two paths differ on purpose: the list path has an empty-array guard, and the detail path relies on a JSONException when element 1 isn't an object. Folding them together could quietly change those edge cases. Each rename has to cover every use in its scope: the length check and the fromJson call for the array, and the fromJson call for the object. Since the change is a pure rename, existing tests should pass unchanged. Any test worth keeping checks that an empty element-1 array still gives an empty list without calling Gson, and that a non-object element 1 still skips onCallbackCustomized.